The calendar home screen test passes without proving what users actually see. It sets the panel state directly instead of dragging it. It only checks that the lunar line is non-empty. It fakes a finished sync by posting the result event, and it fakes going offline through an error code.

I want the test to drive the real paths: touch gestures, correct lunar text (including a leap month and a festival day), a real sync that fails when no one is signed in and succeeds against a server when someone is, and a real connectivity change after a restart. Then a regression in any of these would show up.

Right now the test takes shortcuts in several places. It expands and collapses the panel with `setExpanded(true/false)` on `CalendarPanelScrollerView`, so the touch handling that users rely on is never exercised. For the lunar line it only asserts `length() > 0`, so wrong text would pass. The backup tip comes from posting a `SyncResultEvent(Boolean.TRUE)` onto EventBus by hand. The unsynced tip comes from `ErrorReporter.dispatch(-5040, "")` and an explicit `refreshSyncStatus()`. Each of these proves only that a listener reacts to a message, not that the app produces the message.

For the panel, I'll add a small static helper that dispatches DOWN, MOVE and UP events at x = 100. Dragging from 500 up to 200 should expand the panel, and dragging from 200 down to 500 should collapse it. The existing `isExpanded()` assertions and the check on the today button's visibility stay as they are. Calling a gesture-detector method directly would still skip the real dispatch path, so real events are the better choice.

For the lunar line, I'll compare the view's text with `LunarCalendarManager.getLunarText` for today's date key from `CalendarUtil.getDateKey`. I'll also pin fixed dates that cover the tricky cases. 20261216 should give 冬月初八. 20230322 falls in a leap month and should give 闰二月初一. 20261225 carries a festival suffix and should give 冬月十七 圣诞节. Those fixed dates catch errors that a comparison against today alone would miss.

For the sync part, I'll first record two things on today: the love checkbox and the 水果 habit. I'll then assert that they land on a single `CalendarRecordModel` (`hasLoveRecord() && ismHabitFruit()`). That is why I can then expect exactly one unsynced record instead of "more than zero".

Next, a sync with no user signed in must not show the backup text. `startSync` probably works off the main thread, so I sleep briefly before idling the looper.

To model a restart, I clear `SyncManager`'s static `instance` field by reflection, so the count is rebuilt rather than read from memory. Going offline then means nulling the active network on the shadow ConnectivityManager and delivering a CONNECTIVITY_ACTION intent to `NetworkChangeReceiver`, which is what the system would do. I keep the original `NetworkInfo` so I can restore it afterwards. Tapping the tip must still open the wireless settings.

The final step is the success path. I restore the network, start the in-process `BackendServer`, and point `HostConfig` at it. I then register a user and save the user's id and token in `UserPrefs`, so `CalendarSyncManager.startSync` does real work. The test waits with `waitFor` until the backup tip appears, then asserts the server holds exactly one diary record for that phone number. The server stop and the `HostConfig` reset go in a finally block so later tests are unaffected. Moving the successful sync to the end also keeps the order that the next section's comment assumes: the first tap after this sync only shows the backup tip.

The new imports are `UserPrefs`, `LunarCalendarManager`, `CalendarUtil`, `HostConfig`, `NetworkChangeReceiver` and `BackendServer`. I'll still need to check that the reflective reset of `SyncManager` doesn't leak into other tests.